The alarm toggle listeners for schedule rows, and the add-schedule screen, all call their alarm helpers through an unclearly named class whose methods are single letters (L, i, k, h, N, Q). Nobody reading a toggle can tell which call computes the alarm id, which builds today's time, which applies the cycle, and which sets or cancels the alarm. I want these calls to go through clearly named scheduling helpers, with alarm behaviour unchanged, so the toggle code can be read and maintained.

In this toggle, the on branch marks the row checked, then derives a request code from the slot's time label with d.c.a.a.d.s.a.L. It splits the "HH-mm" time on "-", builds a timestamp from hour and minute with i, pushes it forward by the cycle length from h using k, logs it, and registers the alarm with N. The off branch derives the same request code and cancels it with Q. Both branches increment clickCount. The calls are fully qualified here, while the sibling listeners import the class as a, but the same six methods are used throughout.

I'm routing every call site to an AlarmScheduler in app.util, with names that say what each does: timeIdOf, todayAt, nextAfter, cycleMillis, setAlarm, cancelAlarm, plus timeAt for the dated range in ListAddFragment. Wrapping each call site with local comments would leave the cryptic names in place. Renaming them in one class fixes every reader. This is a pure rename, so arguments and call order stay the same. The local names year, month and calendar actually hold hour, minute and a timestamp. That is misleading, but I'm leaving them alone to keep the change a mechanical rename.

The split still throws on a time without a dash, and on non-numeric parts, exactly as before. Set and cancel still share one request-code computation, so turning a slot off cancels the alarm that turning it on created. Every other user of the old class, including the files not yet touched, still needs a look before it can go. A test should toggle a row on and off and check that the scheduled time and request code match the previous helpers, and that cancel uses the same id as set.